The account tests check too little of what a user actually sees, and some do not go through the screens at all. Nothing checks that the breach (roadblock) screen closes once a subscriber logs in from it. Account linking is tested by calling the receipt service directly, not through the connect screen. The delete-account test pokes at Compose internals to press its buttons. A cancelled sign-in only checks that some toast appeared. These tests should drive the real screens the way a user would and check the exact outcome each time.

Several tests in AccountTest check the services behind the screens and never touch the screens themselves. Take linkingAnAccountFindsTheCustomerButNeedsAPurchase. It signs in with READER and then calls receiptService.checkEmailExist and connectAccount on the main looper. So it says nothing about ConnectYourAccountActivity: whether typing an email and tapping continue leads to sign-in, what the user is told, or whether the screen stays open. I want to start that activity with an Intent and run the driver's steps: type the reader's address, tap the label from R.string.connect_continue, then complete the sign-in page as READER. After that I can check that authenticationRepository is authenticated and that the latest toast is R.string.connect_failure_message. The activity should still be a ConnectYourAccountActivity and not finishing, because without a Play purchase there is nothing to connect. I keep the checkEmailExist("nobody@example.org") assertion, since an unknown address is not reachable through that flow.

The delete-account test is the worst case. It reaches into android.R.id.content and casts the first child of its first child to RootForTest. Then it flattens the unmerged semantics tree, takes the last node whose text matches delete_my_account, climbs to the nearest ancestor with OnClick, and invokes it by hand. It does this twice, settling the driver after the first press and only idling the main looper after the second. That is brittle and unreadable. The comment about "the button is the last of them" also shows the test relies on the title and the button sharing one string. AppDriver's steps already take a label to tap, so I can write the two presses, the warning and then the request, as one steps call with the same string twice. The Compose semantics imports then go.

For the mail intent, the test currently pulls shadowOf(app).nextStartedActivity. Once the driver handles intents itself, that queue is not a reliable place to find the chooser. The driver is gaining an opened list that records every intent sent outside the app, in order. The last entry should be the chooser, and its EXTRA_INTENT carries the mail whose subject must contain "u1". The driver also changes how it matches a finished activity to its start-for-result request, because Robolectric keeps all starts in one queue. That matters here, since this test starts several screens in a row.

The breach screen needs its own test. It starts BreachActivity from BreachActivity.getIntent with the breach fixture, taps "Log in", and signs in as SUBSCRIBER. Then the top activity should still be the BreachActivity, and it should be finishing. The driver now destroys the redirect activity right after setup, because it finishes at once. That probably helps keep the breach screen as the activity the test ends on.

In aWrongPasswordIsRefusedAndClosingThePageCancels, a toast count above zero would pass for any toast at all. I want to pin the latest toast text to the sign-in SDK's own message for a closed page: "The user closed the browser app and the authentication was canceled." I will add a comment saying the wording comes from the SDK, so nobody mistakes it for our own string.

Edge cases to watch: steps must find the delete_my_account label even when the title shows the same text, and the second press must settle before opened is read. In the linking flow the failure toast must be the latest one shown, not an earlier toast from the sign-in flow.